The home route still shows only a placeholder text after sign-in instead of the real home shell: the top bar, the tab screens, and the idle screensaver with its movie slideshow. I want signing in to land on the working home shell. Moving between tabs should keep one entry per tab above home, so BACK returns home. After the idle delay the screensaver should start, and any key should end it. The slideshow should cycle through the featured movies rather than the whole movie list, and picking a slide should open that movie's detail page.

The home content composable in `HomeContent` already describes most of the shell. It reads the screensaver, update status and account info from the view models through `c1.t_2.o` and `c1.t_2.n`. It keeps the movie list in `moviesState`, which currently observes `media.movies`, and uses `composer.f` to tell when that list changes. Further down it remembers the callbacks for the bar: one home action, six navigation actions built with indices 0 to 5 and keyed only on `navController`, one media action and one feed action. It then shows the slideshow through `s.y_2.b`, with a 1500 ms enter and an 800 ms exit, and a content lambda built from `movieCards`, `store`, `color`, `home` and `navController`. The activity never reaches any of this, because its "home" destination only renders a text.

The activity now needs to call a real home surface. It has to create the shell's view models lazily, remember the nav controller, the focus requesters and the overlay state, and pick the current tab from the back stack. For that surface to work, the classes this composable constructs have to match the action classes the shell actually provides. So the bar callbacks become `SwitchAction` (for home, media and feed, keeping kind values 0, 1 and 2 and the same constructor arguments) and `NavigationAction` (indices 0 to 5). The slideshow content becomes `ContentLambda`. I keep each `composer.h` key exactly as it is, so the remembered instances are rebuilt only when their inputs change. The comment about the six navigation instances needs the new class name too.

The substantive change is what feeds the slideshow. Observing `media.movies` means the screensaver cycles through the whole library. I switch `moviesState` to `media.featuredFlow` so it shows the featured selection. Another option the code suggests is to keep `media.movies` and filter or trim it inside the composable. I don't want that: it would redo the selection on every recomposition and split the notion of "featured" between the view model and the UI. Keeping it as a flow in the view model leaves `composer.f` detecting changes on the list the slideshow actually uses.

The main edge case is indexing. The slideshow's item callback looks up the card by the index it receives in the card list it was given, ends the screensaver and navigates to `movie_detail/` plus that card's id. `movieCards` therefore has to come from the same `moviesState` that now follows the featured flow. Otherwise a tap on slide N could open a different movie. An empty featured list also needs a look: the slideshow should show nothing and not index into an empty list. The idle timer returns early while the screensaver is already active or while text input holds the keys, and it returns if no delay is configured. Focus goes back to the top bar only once the screensaver is off.

Tab navigation should go through one helper. It navigates with `popUpTo("home")` and `launchSingleTop`, so repeated tab presses don't stack entries and BACK from any tab lands on home. The navigation actions here probably route through it, and I should check that each index maps to the intended tab route.

Tests should cover these behaviours. After sign-in the home destination shows the shell, not a text. The slideshow receives the featured list, not the full movie list. Selecting slide N sets the screensaver inactive and navigates to the detail route of card N from that same list. Switching tabs several times and pressing BACK returns to home. With no input for the configured delay, the screensaver turns on.